When a scheduled local notification comes due, the user gets it twice: the expected one plus a stray duplicate with a different id. Each due notification should be posted exactly once. Stopping the service should also reliably end the background worker thread.

When an entry in `list` comes due, the loop builds a `Notification` with the title and content, then posts it itself through `NotificationManager` under id 1. The real notification is probably posted elsewhere under its own id. The test expects id 1234 with "Energy"/"Full". So this extra `notify(1, …)` is a leftover second post. I'll remove the manager lookup and that call, not change the id, because changing the id would still leave two posts. The build and the "notifacation is ok" log can stay. The test should check both the content of notification 1234 and that the manager holds exactly one notification after the service is destroyed.

Separately, `MyThread.running` is read by the worker loop but set from another thread when the service stops. As a plain field, the loop might never see the change and could keep running. The service's `thread` field is shared in the same way. I'll make both `volatile` so each thread sees writes from the other, rather than adding locking.